Error and info snackbars are built through several different helper classes across the app: SnackbarHelper here, ToastBar and TipBuilder elsewhere. The dine-in basket's age-check error should go through one shared snackbar builder, so styling and behaviour stay consistent and only one API needs upkeep.

When ageCheckPassed is explicitly false, DineInBasketFragment currently builds a SnackbarHelper on rootView. It calls setBackgroundColor(R.color.red_error_bg) and then show(-1, the check-age string, common_toast_error), and returns before checkout. A null value still lets checkout go ahead. The base BasketFragment does the same check with ToastBar, and other screens use SnackbarHelper or TipBuilder. That leaves several near-identical helpers to keep in step.

I'm moving this call site to SnackbarBuilder, the class the base fragment, the verification and card-click code, and the booking detail screen are switching to. Only the import, the class name and the background setter change. The background setter becomes setBackground, and the show arguments stay as they are. The duration -1 and the error icon must carry over unchanged, and so must the early return. A test should pin down that a false age check shows the red error snackbar with the check-age text and blocks checkout, and that null does not block.